The openDetails test helper does not reliably return a page with its details loaded. With frames paused, the window's first layout holds back a backend answer that comes after it, so the helper's wait may never see it. Tests that open the details page need it loaded every time.

Right now openDetails pauses ShadowChoreographer, so the picture's endless animation cannot run for ever within one idle. It then builds and sets up CommodityDetailsActivity and calls await until page.detailsBean is non-null. The trouble is the first layout of the window. With frames paused, an answer that arrives after that layout is held back until the clock moves. A wait that only polls, without moving the clock, probably never sees detailsBean set, so the helper stalls or times out.

I will not unpause the choreographer, because that brings back the runaway animation. Instead I will wait with DetailsJobTest.settle, which moves the clock while it checks the condition. The later idleFor of 100 ms and the return stay the same. I will extend the doc comment to explain why the wait has to move the clock. Every caller of openDetails should then get a page with detailsBean loaded, and the existing tests that use it are the check: they should pass without hanging.